The toolbar content class is hard to read and review. Its constructor parameters and locals carry names like z, str, obj2, intValue2, h, O2 and function0. Nothing says which value is the label, which is the focus state, which is the back callback, or what each remembered slot holds. The explaining comments also have to refer to these opaque names. I want every parameter and local in this class to have a name that says what it is, with no change at all in what it renders or how recomposition behaves, so the toolbar logic can be followed and changed safely.

The class serves two purposes, chosen by its kind field. Kind 0 takes a boolean, a String and a MutableState. It renders a full-width Text that gets a "✓  " prefix when selected, and its color comes from ComposeUtils.colorOrDefault, which is fed the state's Boolean and either the primary or the onSurface color. Kind 1 takes a RecordingViewModel, a boolean and a Function0. When selected, it shows Refresh and Link recorder buttons that are enabled while the view model is not busy. Otherwise it shows a stop action built from RecorderStopAction. Each callback is remembered through rememberedValue and updateRememberedValue.

None of that behavior is wrong. The trouble is that nearly every name is a placeholder. The constructors take z, str, mutableState and function0. invoke takes obj, obj2 and obj3. The remembered-slot checks use h, h2, h3, O, O2 and O3. The kind 0 label flows through str and then str2. A reader has to trace every cast to learn that obj2 is the Composer, that the MutableState is the focus flag, and that function0 is the back callback passed to RecorderStopAction. The sibling classes ListItemComposable, StateValueSetter and GridActionLambda are getting the same treatment, so this class should match them.

I'll rename by role and leave structure alone. The invoke parameters become scopeArg, composerArg and changedArg, and each cast target is named for its meaning: buttonScope and titleScope for the RowScopeInstance, changed and changed2 for the flags. In kind 0 the names become selected, label, focusedState, isSelected, shownLabel, focused and color. In kind 1 the callback becomes onBack everywhere, including the constructor, and the remember pairs become refreshInputsChanged and refreshAction, discoverInputsChanged and discoverAction, and stopInputsChanged and rememberedStop. The remembered function references become refresh and discover. I considered going further by merging the two kinds or splitting the class. But the fields kind, selected, subject and action are shared by both constructors and probably referenced by callers, so renaming only parameters and locals keeps the edit local.

Some things must stay byte-for-byte the same. The checkNotNullParameter message strings "$this$TextButton" and "$this$Title" are message text, not identifiers, so they stay. All startReplaceGroup keys, the 17 and 16 masks, and the trailing integer arguments to Text and TextActionButton stay. The stop action's change check keeps its non-short-circuiting |, so both changedInstance and changed still run on every call. I'll keep the odd invokable local in the discover branch exactly as it is assigned on both paths, because it feeds the later isBusy call. The one comment that names function0 gets updated to onBack. Other comments still mention names like composer.h and isWorking that don't match the code, and they probably deserve a separate look.

Nothing outside this file should need to change. Constructor parameter names are not part of the call signature, and the field names are untouched. Callers constructing ToolbarContent with either signature keep working. Still, I'll run a build to confirm nothing depended on these names through reflection or generated code.

For tests, the point is to prove nothing moved. For kind 0, they should check that a selected label renders with the "✓  " prefix and an unselected one without it. They should also check that a state holding a non-Boolean still fails at the cast. For kind 1, they should check that recomposing with the same view model reuses the remembered refresh, discover and stop callbacks. They should also check that supplying a different back callback rebuilds the stop action.